The `loadConfig` method in `GForce` is cluttered. It stores each config key path, such as "Config./info.Zeile1" through "Zeile5" and "Config./info.Servername", in a one-use local variable before registering its default. This makes a simple list of defaults hard to scan and edit. It should be tidied so each default reads in one place, with identical config behaviour.

Right now `loadConfig` declares a local String for every key path (`num1` to `num5`, `servername`). Each one is used exactly once, in the next `getConfig().addDefault` call. After that, `copyDefaults(true)` and `saveConfig()` run. The locals add nothing: no other statement in the method uses them, and they double the length of its list of defaults. The simplest cleanup is to pass the string literals straight into `addDefault`. Two other options are a shared key-prefix constant or a loop over the five "Zeile" entries. Either would be tidier in theory, but it would change how the keys are built and make the exact paths less obvious. For six entries that is not worth it.

Since this is purely structural, the key paths and default texts must stay character-for-character the same. That includes the odd "Config./info." prefix and the German default strings, so that existing config files still line up. The closing `copyDefaults`/`saveConfig` steps stay as they are. A quick check is to load the plugin against an empty config and confirm the same six keys and values get written out.